The page tests need the content server on localhost port 8123 and fail at once with "port 8123 is taken" when another run or a standalone content server already holds the port. Tests should wait for the port to free up instead, and release it when they finish, so overlapping runs don't fail. The manual launcher should keep its current non-waiting behaviour.

Right now startServer makes one attempt to create the HttpServer on the loopback address at port 8123. On a BindException it returns false straight away. The test class's @BeforeClass asserts on that result, so any overlap with another process holding the port fails the whole class. The server is also never stopped, so the port stays held until the JVM exits. That probably makes overlaps last longer than they need to.

I'll give startServer a waitMillis parameter and loop on bind attempts, sleeping 200 ms between tries. It returns false only when a BindException arrives after the deadline has passed. Because the deadline is checked after a failed attempt and must be strictly passed, a wait of 0 makes one attempt, or a second one 200 ms later when the first fails within the same millisecond, so the launcher still gives up at once or nearly so. The method stays synchronized and still returns true early if server is already set. I'll add a matching synchronized stopServer that calls stop(0) and nulls the field, so a later start can bind again. The test class gets an @AfterClass that stops the server, and its @BeforeClass waits up to ten minutes. The launcher calls startServer(0). InterruptedException now joins the signature, and callers already declare throws Exception. A test should pin that a held port fails fast with 0 and succeeds once it is released within the wait.